The frame timing fields are misnamed. `VideoFrame.durationMs` and the pixel `timeDeltaMs` actually hold microseconds: callers pass milliseconds, and those constructor parameters are even called "seconds". The encoder and the sleep already treat the values as microseconds. Rename the fields, parameters and comments so each says its real unit, and keep the timing behaviour exactly as it is.

Today `VideoFrame(Bitmap, int durationSeconds)` stores the argument times 1000 in `durationMs`. The doc comment's own example turns 33 into 33000, so the value is really milliseconds in and microseconds stored. The encode thread adds `durationMs` straight onto `timeOffsetUs`, and the recorder sleeps on `TimeUnit.MICROSECONDS` with the pixel's `timeDeltaMs`. So the numbers are right and only the names lie. I could instead make the stored values true milliseconds and convert where they are used. That would touch the encoder, the sleep, the delay balancer's sums and the byte packing that divides by 1000. It risks silent timing changes. Renaming to `durationUs`, `timeDeltaUs` and `durationMs` for the parameter keeps every value identical.

Both fields are public, so every reader has to switch in the same step: `TimedFrame`, `FrameDelayBalancer`, `VideoEncodeThread`, `RecordPixelRunnable`, `RecordStorage`, and the spot in this file that copies `px.timeDeltaMs` into the frame. Comments need the same correction, including the packed-bytes example. A test should pin that `new VideoFrame(bmp, 33)` yields `durationUs` 33000, that the one-argument constructor leaves it at 0, and that an exported frame's `durationUs` equals the pixel's `timeDeltaUs`.